The payment and registration view models, ManagePaymentMethodViewModel among them, are still built through the old hand-wired setup. Screens moving to Hilt cannot get them from the graph the standard way. They should be injectable through Hilt, and their callers should keep compiling against interfaces that are being converted to Kotlin-style properties and renamed parameters.

ManagePaymentMethodViewModel already has an @Inject constructor that takes an AuthPaymentRepository and a CoroutineDispatcher defaulting to Dispatchers.Main. It is not marked as a Hilt view model, though, so Hilt's view model factory will not supply it. The sibling view models (BulkPaymentMethodViewModel, PaymentMethodViewModel, VerifyIdentityViewModel) are getting the same annotation in this pass. I am using @HiltViewModel instead of a custom factory because the constructor is already injectable, so the annotation and its import are all this class needs. The defaulted dispatcher parameter probably still needs a look. Hilt has to be able to resolve a CoroutineDispatcher binding, or the parameter has to be handled some other way.

The rest is a rename. PaymentMethodsEvent.PaymentMethods now takes methods instead of paymentMethods. The success branch still filters response.data to SavedPaymentMethodResponse, maps each item with transformToSelectablePaymentMethod, and falls back to an empty list, so the behaviour does not change. A test should check three things: a successful response emits PaymentMethods with the mapped list, a non-list payload yields an empty list, and the view model resolves through Hilt.